After a container is registered for help with one menu item and then registered again with a different item, unregistering it does not fully detach it. The menu item from the earlier registration still leads to the container, so F1 on that item can still trigger help for a container that was supposedly removed. Unregistering should sever every menu item's link to the container.

HelpContext keeps two maps. i_hashMapContainerVsMenu maps a container to its menu item, and i_hashMapMenuVsContainer maps each item back to its container. When addToMap registers a container a second time, the forward entry is overwritten, but the earlier item's reverse entry stays. The unregister path removes the forward entry and then uses the item it got back to delete only that one reverse entry. An item from an earlier registration therefore still points at the container, and executeHelp keeps answering F1 from it after the container is gone.

I could try to look up the old item in addToMap, but that only helps going forward and does not repair stale state. The direct fix is to remove by value: drop every reverse entry whose value is the container, through values().removeAll(Collections.singleton(a_container)). This needs a java.util.Collections import, and the addToMap comment has to say the double mapping only lasts until the container is unregistered. A test should register one container with two items in turn, unregister it, and check that F1 from either item does nothing. It should also check that other containers keep their mappings.